The like and unlike handlers in AdapterLoadMore, and the comment popup setup, carry clutter. There are intermediate variables that only hold the constant 1 or copy a sum straight into another variable. There is also a RecyclerView lookup and a screen-height value that nothing uses. This makes the counting logic harder to read than it needs to be. The code should be tidied so the like counter reads plainly, with no change in what users see.

In the like branch, when textNumLikes is blank, the code sets summation to "0" and computes addedtotsum as 1 plus the parsed value. It then copies that into totsum before writing it to the view. The copy adds nothing, so I compute totsum directly. The unlike branch keeps a local subtractedtotsum fixed at 1 and subtracts it. A literal 1 says the same thing more clearly. The ternary that treats a blank count as zero stays, and so does the later check that blanks a "0" result, so unliking still ends on an empty label the way binding shows it.

In the comment popup method, the RecyclerView found via commentsFeedRV is assigned to a local called view and apparently never read, and int y taken from size.y is likewise unused. I drop both. I keep the WindowManager, Display and getSize calls, because I am only removing the dead locals; whether size is used further down still needs a look before touching those. The findViewById call has no side effect worth keeping.

AdapterFollowingsPubs has the same counter code and the same popup code, so I apply the same tidy-up there to keep the two adapters consistent. Behaviour should be identical. A test would pin that tapping like on a blank count shows "1", on "3" shows "4", and unliking "1" leaves the label blank while "3" gives "2".